The generated bean class for the employee schedule REST resource is hard to read. In its creation method, the context made for each injected dependency is named `parentCreationalContext`, but it is a child of the resource's own creational context, so the name says the opposite of what it is. The fetched interceptor is called `interceptorPredecessor` for no clear reason, and the constructor keeps a throwaway local just to assign the bean types. Please tidy this so the names say what the values are, without changing anything the bean does.

The resource bean's constructor loads `org.acme.employeescheduling.rest.EmployeeScheduleResource` with `Class.forName(..., false, cl)`. It builds a set from that class and `Object.class`, puts it in a local `types`, and then copies it into `this.types`. Any throwable goes through `rethrow(t)`. In `doCreate`, the interceptor is taken from `interceptorProvider` into `interceptorPredecessor` and passed to the `EmployeeScheduleResource_Subclass` constructor. After that, seven fields are injected in turn: availabilityRepository, dataGenerator, employeeRepository, scheduleStateRepository, shiftRepository, solutionManager and solverManager. Each one casts its provider to `InjectableReferenceProvider`, creates a context with `CreationalContextImpl.child(provider, creationalContext)`, and passes that context to `provider.get`. Each has its own try block whose message names the failing field.

Nothing here is broken, but the naming misleads. The value from `CreationalContextImpl.child` is a child context tied to the resource's context, and the existing comment says so. Calling it `parentCreationalContext` seven times invites a reader to think the dependency is being handed the resource's own context. I will rename it `childCreationalContext` in all seven blocks. `interceptorPredecessor` suggests a chain that does not exist, since there is one interceptor fetched and passed on, so it becomes `interceptor`. The `types` local adds nothing, so the `Sets.of(...)` result goes straight into `this.types`.

I could instead factor the seven near-identical try blocks into a helper that takes a provider, a setter and a message. The repetition suggests it. But each block casts to a different field type and carries its own exact message. A helper would need lambdas or reflection and would change the stack traces people see when injection fails. Renaming keeps the structure, and a reader can still match each block to its field. I will also keep the `try` and `catch` layout exactly as it is. The constructor's catch still covers the class lookup, which now sits inside the assignment.

The things that must not move are these. The interceptor is still fetched before the instance exists, because the subclass constructor needs it. The class is still loaded without running its static initializer. The injection order stays the same, and the first `RuntimeException` still stops the remaining fields from being set. Each message string stays byte-for-byte the same, generic type arguments included, since people may search logs for them. The cast to `InjectableInterceptor` stays where it is.

The same tidy-up should go through the neighbouring generated classes so the style stays consistent. The client proxies for DemoDataGenerator and the Availability, Employee and ScheduleState repositories copy `this.bean` into a local before calling `ClientProxies.getApplicationScopedDelegate`, and they can use the field directly. The synthetic DemoData bean has the same throwaway locals for its types and qualifiers. There, the literal qualifier value can become `ConfigProperty.UNCONFIGURED_VALUE`, which needs the import. I should check that the constant's value matches the old string exactly, so the qualifier equality does not change.

A test should create the resource through the container and check that all seven fields are non-null. It should check that the bean's types are exactly the resource class and `Object`. It should also make one provider throw and check that the wrapping message names that field, with the original exception as the cause. For the proxies, a call through each proxy should still reach the application-scoped instance.